Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. One of them is even named differently (await), and RoutePlanTest borrows it from TransferQueryTest. That makes the wait logic hard to change consistently. There should be one shared helper used by every test.

Today TravelPlanningTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each pass, so the wait is bounded at about 10 s. BusQueryTest, BicycleActivityTest, TaxiLocationTest, ParkMainActivityTest and MapCommonActivityTest each have an identical copy, with varying visibility. TransferQueryTest has one too, named await, and RoutePlanTest statically imports it across packages. I'll put a single public static waitFor in a small final utility class in the root test package. It throws InterruptedException, keeping the same 200-iteration, 50 ms loop so timing behaviour doesn't shift.

In TravelPlanningTest I delete the local method and statically import the shared one. Its throws Exception narrows to InterruptedException, so existing callers still compile. Every other class gets the same treatment, and the await call sites become waitFor. The now-unused BooleanSupplier, Looper and shadowOf imports may linger, so those files probably need a tidy-up. Running the existing suites is the check: nothing should change in behaviour.